The fluent methods on the query and post request builders, such as addQueryParams and contentType, each end with an unchecked cast back to the builder's own type. That produces compiler warnings and relies on casts the type system cannot verify. Chaining should stay type-safe without them.

Both addQueryParams overloads, the method that parses a raw query string into mQuery (trimming keys and values), and PostBuilder.contentType finish by returning (T) getTypeObject(). The cast is needed because getTypeObject() does not currently declare T as its return type. The declaration probably lives in HttpRequestBuilder, so every subclass pays for that looser type with its own unchecked cast. I could put @SuppressWarnings on each method, but that only hides the problem and has to be repeated everywhere. I'd rather fix the source: make the base class generic over the concrete builder type and have getTypeObject() return T. Then the call sites just return it directly.

The base class signature, its type bound, and every concrete implementation of getTypeObject() still need a look. Each one has to return its own subclass type for this to compile. Behaviour should not change at all. A test should check that chained calls return the same builder instance and that the mQuery contents, including the trimmed values and empty values for bare keys, are unchanged.